In the password dialog that opens from the note screen, the password and confirmation field labels start out in the dialog's background colour. This makes them effectively invisible until their colour changes. The labels should be readable against the background from the start, in both light and dark themes, so users can see what each field asks for.

Right now the dialog sets both colour states, passwordColor and confirmColor, from MaterialTheme.colorScheme.background, which is also the dialog's containerColor. It also passes containerColor into PasswordFieldsScreen as the colour argument. The result is label text drawn in the same colour as the surface behind it. The theme now gives roles fixed meanings: onPrimary is the label colour on background, with 0xff3949AB in light and 0xff9FA8DA in dark. So I'll read MaterialTheme.colorScheme.onPrimary into a labelColor value. I'll seed both states with it and pass it to PasswordFieldsScreen instead of containerColor.

I keep containerColor, since the dialog still probably uses it for its container. Picking onBackground would be wrong, because that role is now the list colour behind the cards. The change-password dialog in NoteDialogs has the same fault and needs the same fix, and the template code's labelColor moves to onPrimary as well. A test should check that the label text reaches a contrast of at least 3 against the theme background, in both themes.